The profile preference pages still depend on an older set of utility and widget classes that the rest of the preferences code is moving off. The rename-profile validator should use the shared utilities too. It must still reject blank or duplicate names with the existing message.

RenameValidator.isValid currently calls StringUtils.isEmpty on the entered text and returns the rename validator message when it is empty. It returns the same message when profiles.existsProfile reports a clash. The companion preference page is being moved onto BasicEditorPreferencePage, ComboFieldEditor, ProfileManager and de.midelor.util.BeanUtilities. If this validator keeps the only remaining reference to StringUtils, the package stays tied to the old utilities. So I am switching the emptiness check to BeanUtilities.isNull and leaving the duplicate check and messages untouched.

The risk is semantic. The name isNull suggests it might test only for null, while the old check rejected "" as well. I still need to look at BeanUtilities to confirm it treats an empty string as empty. Otherwise an empty profile name could slip through the dialog. Whitespace-only input is worth checking too, since neither check is obviously trimming. A test should pin down three cases. Null and "" both yield the validator message. An existing profile name yields the message. A fresh name returns null.